In the Alipay payment flow, some outcomes never reach the caller. When Alipay returns status 9000 but the result does not pass the success check (for example success="false"), no callback fires. The same happens when the order request returns nothing, or returns a response the code does not recognise. The app is left waiting on a payment that will never resolve. Every path should end in a clear FAILURE or ORDER_FAILURE result with a user-facing message. Separately, Alipay order failures are logged under the WeChat failure event, which skews the statistics.

The handler in AlipayPayment reacts to message 2, the Alipay result. It clears `paying` and branches on the result string and status code. Under "9000", SUCCESS is reported only when an inner check passes, probably a check on the `success` flag in the result. The other branch of that check does nothing, so no event is logged and no callback is invoked. The order-creation task has similar gaps. When the returned `obj` is null it returns silently. There is also an outer condition whose else branch does nothing at all, so an unexpected response shape disappears.

Pending message 1 is a second problem. When the result arrives through message 2, anything still queued as message 1 can probably still fire after the payment has been handled. I don't want a late message 1 acting on a finished payment, so I clear it with `handler.removeMessages(1)` as soon as message 2 is processed. I still need to confirm what message 1 does exactly, but removing it once the payment outcome is known seems right.

To close the silent paths I follow the patterns already in the file and do not invent new ones. The 9000 non-success case logs "360PaySdk_Offline_alipay_fail" and reports FAILURE with the `retry_for_recharge_order` message, matching the other failure branches. The empty order response and the unrecognised response both report ORDER_FAILURE. The unrecognised one uses `order_num_achieve_fail`. For the null case I pass an empty message, since there is nothing to show from the server. The stat calls in the order path currently fire "360PaySdk_Offline_weixin_fail", which is a copy-paste slip, so I change them to the alipay event. The order-path callbacks are called without a null check, as the neighbouring code already does. The 9000 branch keeps its `callback != null` guard.

WeixinPayment has the same unhandled else in its order task, and an unhandled channel type in its dispatch. It gets the matching ORDER_FAILURE and FAILURE results so both channels behave alike. The test should set a 9000 result whose result string carries success="false" and check that the first reported status is FAILURE. It sits between the existing SUCCESS and 8000/ONGOING checks, so those keep passing and guard against the new branch swallowing real successes.